The consent prompt screen resolves its link colour through the project's own ColorResolver helper, not the standard AndroidX API. It also fetches the disclosure terms view with a lookup that quietly returns null when the view is missing. Both should use standard APIs, and a missing view should fail loudly and clearly.

In ConsentPromptFragment, the ClickableSpan's updateDrawState sets the paint colour via ColorResolver.getColor(requireContext(), R.color.white). The disclosure_terms TextView comes from binding.root.findViewById, and the fragment then sets a LinkMovementMethod and the spannable text on it. Other screens are moving off ColorResolver at the same time, onto ContextCompat.getColor and getColorStateList. I'm switching this file the same way: ContextCompat.getColor with the same context and R.color.white. It should give the same colour, though I haven't checked whether ColorResolver.getColor did anything beyond a plain resource lookup.

For the view lookup I'm using requireViewById rather than findViewById. If the layout ever loses disclosure_terms, it will throw right at the lookup with a clear error, not leave a missing view that goes unnoticed. That matches the change in the birthday and relationship screens.

One thing still needs a look: requireViewById on View needs API 28, and I have to confirm minSdk allows it. Once the last caller moves off ColorResolver, the old import and dependency can go.

A test should check two things. The terms link should render white. Taps on the span should still reach the ClickableSpan through the movement method.